Several names in the barcode scanner code misdescribe what they hold. The scanner's result callback is named as if it delivered a picked image, though it delivers a scanned barcode string. The permission launcher is called a camera launcher. The camera panel's flag is called an "initial prompt" when it actually means the system permission dialog can still be shown. These names should say what the values mean, so callers and readers aren't misled.

Right now BarcodeScanner takes `onImageSelected: (String) -> Unit`, and the LaunchedEffect keyed on `scannedBarcode` calls it with each accepted code. So it is really a barcode callback, and the image picker has nothing to do with it. The scanner passes `permissionLauncher` into BarcodeScannerContent under the parameter name `cameraLauncher`, even though it launches a permission request. CameraAccessPanel's `showInitialPrompt` gates the request Button in the `Denied` branch. Per the comment there, it is true while the system dialog can still be shown. It already comes from `canRequestPermission.value`, so the honest name is `canRequestPermission`. I'll rename to `onBarcodeScanned`, `permissionLauncher` and `canRequestPermission` rather than adding KDoc around the misleading names, because named arguments at call sites carry the meaning.

Behaviour stays the same, but every named-argument caller breaks at compile time, so they all move together. That means BarcodeScannerContent's constructor and its CameraAccessPanel call, CameraAccessPanelContent, the navigation in CaffeineApp, and the BarcodeScannerTest call. I'm doing similar clarity renames elsewhere in the same pass, such as `hasAnyTag`, `cyp1a2GenotypeFromStorage`, `caffeinePer100g`, `packageAmount` and `drinkName`. Those probably have other callers that still need a look. The existing test already pins the important thing: each scanned code reaches the callback exactly once.